The composable bodies and actions signal "done" in inconsistent ways. In this card content the five branches return `ap2.a`, while other files use `UnitResult.INSTANCE` or `TypeAlias.INSTANCE`. All of these mean "no result". The wanted outcome is that every such body returns Kotlin's standard `Unit.INSTANCE` directly. Readers should not have to chase an unclear alias to learn that the return value is just Unit.

In `VisibilityCardContent.c`, each switch branch ends either by running the body or by calling `V()` on the scope. Then it returns `ap2.a`. The code elsewhere assigns that same expression to a local typed `Unit`, so it is the Unit value under an unclear name. Sibling files spell the same value `UnitResult.INSTANCE` or `TypeAlias.INSTANCE`. Keeping these indirections adds no behaviour and hides the meaning. I will return `Unit.INSTANCE` in all five branches and add the `kotlin.Unit` import. This file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath.

I prefer direct replacement over wrapping or renaming `ap2` itself. A friendlier alias would still leave the codebase with two names for one singleton. The same edit has to go across the other Action and content classes: locals named `unit` and direct returns alike. Any file that returns it without already importing `kotlin.Unit` needs the import too. Whether `ap2` and the other aliases can then be deleted still needs a look for remaining references. Equality is the edge case. Callers might compare the result by identity, so a test should pin down that each branch returns the very object `Unit.INSTANCE`. That includes the `V()` path, and the rendered output should stay the same.